The main activity no longer builds against the current version of the YouTube player library. The static utility class it uses to load or cue a video is gone from the library, and the untyped view lookups for the player wrapper and the player view no longer compile cleanly. The screen should keep showing the video overlay exactly as before, on the updated dependency.

Right now the activity fills playerWrap and player with bare findViewById calls and leaves the type to inference. When the player is ready, inside YouTubePlayerViewKt.whenPlayerReady, it calls YouTubePlayerUtils.loadOrCueVideo(p, lifecycle, videoId, 0f). The upgraded library probably offers loadOrCueVideo as a Kotlin extension on the player instead of as a static helper. So I switch the import to the extension function and call p.loadOrCueVideo(lifecycle, videoId, 0f). The arguments stay the same, so the lifecycle-aware choice between loading and cueing should not change.

For the views, I give findViewById explicit type arguments, RelativeLayout and YouTubePlayerView, and assert non-null. Those views are required for this screen, so crashing early with a clear failure is better than passing along a nullable. I could cast the result instead, but the typed call is shorter. The build file has to move to the new library version, and YouTubePlayerViewKt and the fullscreen listener import still need checking against it. A test should confirm that opening a video shows the overlay and starts playback from 0, and that tapping the area around the player still dismisses it.